Three problems in the chat screen. Sharing a saved file can fail because the receiving app may not be able to read it. Leaving the chat leaves video and voice playback state and its timers behind. And when no app can open a downloaded file, the user gets a toast with the wrong message.

When a file is shared from the chat menu, the ACTION_SEND intent carries the file's URI as EXTRA_STREAM. No read grant is set on that intent, so a chooser target may not be allowed to open the URI. Adding FLAG_GRANT_READ_URI_PERMISSION before createChooser gives the chosen app read access.

On teardown, the activity currently only calls stop() on Chat_Adapter.play_mp3.mediaPlayer. Two things are left running: the seekHandler callback (play_mp3.run) keeps posting against a dead player, and the video dialog's timer stays alive. I dismiss D_show_video.pditem, whose dismiss drops the video timer callback. I also remove the seek runnable from seekHandler. I then call release() instead of stop() so the player's resources are freed; I probably need to check that nothing later touches the released player.

Separately, both ActivityNotFoundException branches in Chat_Adapter show no_voice_ok. They should show no_app_open. The ChatMenuTest assertion needs to expect that string.